The first videos screen mixes things up. When several requests finish close together, a reply can be parsed as the wrong kind. Searching again or pressing OK in the trainer picker asks for whatever page was last loaded, not the first. Scrolling past the end backs the user out with "No Data Found". The wait dialog can stay up. The category spinner shows ids and sends the label. The trainer rows show ids too, and intensity and duration choices are ignored. The screen should show readable labels, send the right values, and page and reload predictably.

Today onSoapResponse writes the reply into the shared soapResponse field and posts only the request code. The handler reads that field later, when the message runs. The sort-by reply starts the trainer, intensity/duration and video requests together, so their replies can land back to back. A later body can then overwrite the field before an earlier message is handled, and it gets parsed under the wrong code. I want each reply to travel with its own message, which obtainMessage(what, result) does. The handler then takes soapResponse from msg.obj, so the case bodies can stay as they are. I'm keeping this the same across the sibling fragments.

Paging is muddled. doLogin receives a page but never stores it. The 19505 case compares page against limit (25), which counts requests, not items. Once page goes past 25, the rows are still appended but the adapter is not rebuilt and a toast says there is no more data. The search button, the trainer OK button and the sort-by reply all call doLogin(page, limit), so after scrolling they ask for a later page. My plan is for doLogin to record this.page. Every reload asks for page 0. The reply handler clears mList when page is 0, so two overlapping reloads don't stack their rows, and it always rebuilds the adapter. The page > limit branch goes away. An empty diffgram on a later page means the pages ran out, so it gets the "That's all the data.." toast. The "No Data Found !!" toast and onBackPressed stay only for page 0. The DocumentElement check after it still runs as before. The scroll-to-bottom path probably increments page and calls doLogin; that needs a look, but recording the page in doLogin should keep it consistent.

The wait dialog is cancelled only by the sort-by reply or an error. The advanced search button and the trainer OK button show it again, and then nothing dismisses it if only a video reply comes. Dismissing it at the top of the 19505 case covers that. Dismissing a dialog that is already gone should be harmless.

The category spinner has its columns swapped. The adapter gets mList1 (Value) as the shown list and mList3 (Text) as the second list, and onItemSelected sends mList3 as CategoryId. I'll pass mList3 as the shown list and mList1 second, and read CategoryId from mList1. Both lists keep "ALL" at index 0, so the position mapping is unchanged, and the comments pointing at mList3 need correcting. onItemSelected also has no cases for the intensity and duration spinners, so Intensity_id and Duration_id never change. I'll set them from mList4 and mList7 at the selected id. I should confirm those lists are the ones the 19730 case fills with the column the request expects.

In the trainer adapter, each row displays getIDValueTrainer. I'll show getTextValueTrainer and keep the checkbox keyed on the id value. The OK handler's mList.clear() there resolves to the adapter's own trainer list, not the fragment's videos. So the old video rows survive and the trainer list is wiped. It should be VideosFragment1New.this.mList.clear(), followed by doLogin(0, limit).

A test should feed replies in quick succession and check each is parsed under its own code. It should check that search and trainer OK reload page 0 and replace the list rather than append. It should check that an empty later page shows "That's all the data.." without leaving the screen, and that an empty first page still backs out. It should also check that the dialog is gone after a video reply, that the category spinner shows text and sends the value, that intensity and duration selections reach the next request, and that trainer rows show their text.